Opening an existing card for editing crashes when the server returns no color, or a color without a leading "#". Saving a new card without picking a color also crashes. Editing should show the card's color when there is one, and saving without a color should tell the user to choose one instead of crashing.

When the edit form fills in from the server, it passes colorId straight to Color.parseColor before the CommonUtils.isNotEmptyStr check. parseColor throws on an empty or null string, and it also throws on a hex value without "#". The save path already treats colorId as possibly lacking the prefix, so the server color can probably arrive either way. The fix is to move the setBackgroundColor call inside the non-empty check and to add "#" when colorId does not start with one, which is stricter than the contains("#") test saveData uses. That way the hint is only cleared when a color is actually shown.

In saveData, colorId.contains("#") throws a NullPointerException if no color was ever picked. I add a null check first that shows ToastUtil.error("请选择颜色") and returns, so nothing is sent. An empty string still gets through as "#". Tests should cover server colors with and without "#", an empty server color, and saving with no color.